The KYC level one and personal data tests choose drop-down options by calling the field's item click listener directly. The field is never opened, no list is shown and no row is touched. As a result, a drop-down that is hidden, unreachable or empty still passes. The tests should pick options the way a user does, so they catch drop-downs that a person could not actually use.

Today KycLevelOneTest and PersonalDataTest each keep a private pick helper. It calls onItemClickListener!!.onItemClick(null, null, position, 0) on the AutoCompleteTextView. That runs the fragment's selection code, but it bypasses everything a user depends on. It never checks that the field is on screen, it never taps the field, and it never checks that a popup list opens with a row at that position. A field covered by a button, or an adapter with no options, would go unnoticed.

I'll move pick into the shared Touch object and delete both private copies. The new version works in steps:
- It drags the root view until getGlobalVisibleRect reports the whole field height, dragging up or down depending on which half of the window the field sits in.
- It taps the field and takes the latest showing popup from ShadowListPopupWindow.
- It drags that list until the row at the position is visible, then taps the row.
- It idles for the pressed-state duration, because the list only passes the click on after the row has shown pressed.

Each step should fail with a clear message ("no list opened", "no row"). The tests then keep checking what the server receives. A real tap exposes that the wealth form's net worth and home ownership lists are never filled, so that fragment needs its options too, and its test should set the net-worth text from the string resource.